The app-list screen's click callbacks are typed against an unclear single-argument function interface, `k11`, instead of the standard Kotlin function types. The wrapper that adapts an `(AppVersion) -> Unit` callback should produce a plain Kotlin function value. That way it lines up with the rest of the screen code, which is moving to `Function0`/`Function1`/`Unit`.

Right now `appCallback` wraps a `(AppVersion) -> Unit` in an anonymous `k11` object. Its `invoke(p1: Any?)` casts the argument to `AppVersion`, calls the callback and returns `Unit`. The compiled screen code that receives these callbacks is being retyped to take `Function1` for `$onRowClick` and `$onAppIconClick`, and to return `Unit.INSTANCE` where it returned `jh3.a`. If this helper keeps returning `k11`, its result probably no longer fits those parameters.

I'm changing the return type to `(Any?) -> Any` and making the object implement that type, which is `Function1` on the JVM. That lets me drop the `unnamed.k11` import. I'm keeping the explicit object with the cast and the `Unit` return, rather than switching to a bare lambda, so the erased signature still matches what the callers expect. `k31` stays imported for `currentComposer`. The cast still fails if something other than an `AppVersion` is passed.

A test should pin down that invoking the returned function with an `AppVersion` forwards that same instance to the callback and returns `Unit`.